On a phone without OpenGL ES 2.0, the live wallpaper crashes as soon as it is shown. Hiding and removing the engine must work on such a phone as well. Separately, when an engine is destroyed its periodic tick keeps running, so a discarded wallpaper keeps moving waves and holding a thread. A destroyed engine should stop all its work.

Right now onVisibilityChanged, whenever the engine becomes visible, rereads the background, rainy-day and pressure-sensitive preferences and writes the background straight into mRenderer.BackgroundItem. Judging by the comment I am adding, the renderer is probably only created when ES 2.0 is reported, so mRenderer is null and that write throws. I guard the whole preference block on mRenderer being non-null, not only the renderer write, because without a renderer the other preferences have nothing to act on either. super.onVisibilityChanged still runs in every case. The engine also has no onDestroy override, so the tBase timer is never cancelled. I add one that cancels tBase when it is non-null, to cover an engine whose timer was never set up, and then calls super.

The test helper NewEngine needs an ES-version parameter. Tests should check that an engine on an ES 1.x phone can become visible, become hidden and be destroyed without throwing. They should also check that after onDestroy a wave's data stops changing.